MarketPanel still uses the old names for the page rectangle (pageModel) and the message helpers (postRequest, sendText). Related page classes now use the newer names, so this panel no longer matches them and probably does not build. It should use the current names, with unchanged behaviour.

Today MarketPanel builds its content Bounds from pageModel.left and pageModel.right. The height is the page height minus the toolbar, and minus menuOffset when needBottomMenu is set. In the reply handler, a negative link.errorNo goes to postRequest with formInfo.code and type 3; any other reply goes to sendText with errCode. Sibling layouts such as HqMenuView, TabMenu and HkStockMenuLayout now read pageRect, and TrendPkSdLayout calls showMessage where it used postRequest. So the shared base types most likely expose pageRect and showMessage overloads, and this panel is left behind.

I'll rename only. pageModel becomes pageRect. postRequest becomes the four-argument showMessage with the same code, empty string, info and type 3. sendText becomes the two-argument showMessage. I won't add aliases for the old names, because that would keep two vocabularies alive. A test should check two things. The TechCyclePage bounds still have the same left, right and height, with and without the bottom menu. Negative and non-negative errorNo replies still reach the matching message path.